The team-picker mapper still passes old argument names to its base mapper and to the shared selected-item, expandable-header and search-card models. Those names no longer match the current constructors, so the mapper probably fails to build and blocks the screen. Some of the old names also misstate their meaning: selected teams were flagged `isEmpty = true`. The mapper should use the current parameter names and produce exactly the same chips, section headers and team cards as today, with the same ids, images, placeholders, labels, counters and flags.

ChooseTeamsMapper builds three kinds of output. It builds a strip of SelectedItem chips: one per selected team, followed by empty padding slots. It builds a competition SectionTitle wrapping an ExpandableHeaderViewModel. It builds a SearchCardItem per team. Every one of these calls uses named arguments, and so does the super call to WeBaseMapper. The mapper passes `galnoroLocalizationManager`, `itemId`, `imagePlaceholderRes`, `text`, `shouldDrawImage`, `isEmpty`, `successful`, `icon`, `selectedItemCount`, `expandCollapseIconRes`, `imagePlaceholder` and `bottomSubtitleLabel`. The shared models and the base mapper now use different parameter names. SearchTeamsMapper and NotificationSettingsMapper are being moved to those names too. The expandable-header delegate already reads `leftIcon`, `rightIcon` and `placeholderId`. So this mapper is out of step, and with named arguments that probably means it no longer compiles.

I can fix this by renaming at the call sites or by adding old-name overloads or aliases to the models. Aliases would keep two vocabularies alive for the same fields. They would also keep misleading names like `isEmpty` on a chip that is actually a selected team. The other mappers are already moving to the new names, so I'll rename the arguments here. The localization manager goes to WeBaseMapper as `localizationManager`. The mapper's own constructor parameter keeps its name, because callers may construct it by name.

Most of the SelectedItem mapping is mechanical. `itemId` becomes `id`, `imagePlaceholderRes` becomes `imagePlaceholderAttr` and `text` becomes `label`. The three booleans need care, because the new names are not spellings of the old ones. Going by position and meaning, `shouldDrawImage` becomes `isSelected`, `isEmpty` becomes `showUnselectIcon` and `successful` becomes `isClickable`. Selected team chips keep all three true, and padding slots keep all three false. I should check the SelectedItem declaration so each boolean lands on the intended field and none are silently swapped. Both padding branches need the same treatment. There is one for the slot that lands on a multiple of NUM_OF_EMPTY_SELECTED_ITEMS_TO_ADD, where the loop stops, and one for the other slots. Their logic stays untouched.

For the section header, `text` becomes `leftLabel` and `icon` becomes `leftIcon`. Inside the Url icon resource, `placeholderRes` becomes `placeholderId`. The "selected/teamsCount" counter goes to `rightLabel`. The expand/collapse attr goes to `rightIcon`. The expanded→collapse-icon and collapsed→expand-icon choice stays as it is. For team cards, `imagePlaceholder` becomes `imagePlaceholderAttr` and `text` becomes `mainLabel`. The fan count string, "<1000" below 1000 and otherwise "N+", goes to `secondaryTopLabel`. The localized unit label goes to `secondaryBottomLabel`. The card id stays `"$sectionId:${team.id}"` and `isSelected` keeps its name and value.

I also need to look at the rest of this file, outside the parts I'm editing, for other named arguments to these models. Since the header now models `leftIcon` as possibly null, any `when` over it elsewhere may need a null branch. Other callers of these models in files I haven't opened may need the same renames.

A test should pin down the output and not the names. One case is a mapper with some selected teams. It should check the chip count and the ids, labels ("#" plus the short code, or "#" for padding) and the three flags: all true for teams, all false for padding. It should also check that padding stops on the multiple-of-five slot. Another case is a section header. It should check the counter text, and the collapse icon when expanded versus the expand icon when collapsed. A third case is team cards. It should check the "<1000" and "N+" boundary at exactly 999 and 1000, and the composite id.